The error-book content screen crashes in a few ordinary situations. It crashes when the loaded error book has no items. It also crashes when the user taps the star icon or toggles the "show only starred" checkbox before the data has arrived, or while the list is empty. Opening an empty error book, or touching these controls early, should just do nothing instead of crashing the app.

Once the response arrives, the screen shows the "/N" count and then sets the star icon from mAdapter.getItemlogByPosition(0).isStarred(). With zero items there is no position 0, so this read fails. In onClick, the iv_item_star case calls mAdapter.updateStarred() with no check. If the adapter has not been created yet, probably because the response hasn't come back, that is a null dereference. If it exists but is empty, there is no current item to star. The checkbox listener has the same null problem when it calls mAdapter.setOnlyStarred(isChecked).

I'll guard each call site where it happens rather than teaching the adapter to tolerate an empty list. The crash at position 0 is in the activity, and a null adapter can't be handled inside the adapter anyway. The star icon is left as it is when the count is 0. The star click requires a non-null adapter and a non-zero count. The checkbox listener only skips when the adapter is null, so the existing "no starred items" path still shows the toast and unchecks the box. That re-enters the listener with false, which has to stay harmless. A test should load an empty list and then tap the star and toggle the checkbox both before and after loading, and expect no crash.